Choosing 微信 in the web share panel does not reliably reach the actual share call. The panel asks for storage access first, but after the user grants it, the WeChat share is probably not carried through. Tapping 微信 with storage granted should go on to the share call, so the listener sees the choice, then the start, then the outcome. Otherwise a user picks WeChat and nothing visible follows.

The existing test already covers the dialog's own path: calling `onShare(SharePlatform.WECHAT)` on a `WebShareDialog` gives "start WECHAT;error WECHAT;". The path a user actually takes is different. They build `ShareParams` with type `NORMAL_WEB`, call `share()`, get the panel, and tap `R.id.wechat`. Between the tap and the share call there is a storage-permission step. My guess is the break is there, for example the continuation after the grant being dropped or never triggered. I still need to check the panel's click handler and the permission callback to be sure. Testing `onShare` again would skip exactly that step, so the test has to go through the panel click.

The test should grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before sharing. It also needs `TestHost.initApp()` so the app context exists. Then it clicks 微信 in `ShadowDialog.getLatestDialog()` and idles the main looper. It should pin down the exact order "chosen WECHAT;start WECHAT;error;". The panel reports the choice through `onSuccess` first, then `onStart` fires when the share call begins, then `onError` follows because WeChat is not available under Robolectric. The error itself proves the share call was reached. The case where the user denies permission is left out here. Any fix in the panel or permission flow belongs in the production code beside this test.